Several lockscreen task handlers still cast their targets to screen classes that are being consolidated: the room launcher, the drawing-save screen and the notification prompt. Navigation now routes to the room lobby, the second drawing screen and the main home screen. Each posted action has to cast to the fragment that actually hosts it, so that clicks and permission requests keep working instead of failing at the cast.

TaskRunner switches on a case index and casts its stored target to a concrete fragment. Case 3 casts to DrawLauncherFragment, checks getContext() and the removing flag, then acts. Case 5 casts to DrawSaveFragment, logs "f_draw_save__click_save" and builds PopupOptions. Case 7 casts to NotificationFragment and, when the fragment is still attached and not removing, requests POST_NOTIFICATIONS. The rest of the app is moving to other screens. NavigationCallback opens RoomLobbyFragment, ClickDispatcher treats its room-waiting target as RoomLobbyFragment, and ScreenOpener opens DrawFragment2 for the save flow. If these casts stay as they are, a runner posted from the new hosts throws ClassCastException.

The smallest fix is to change the three imports and casts to RoomLobbyFragment, DrawFragment2 and MainFragment and leave each case body alone. I am not adding a shared interface, because the bodies already go through Castable or fields like removing that each host has to expose. So I still need to check that RoomLobbyFragment exposes everything case 3 calls, that DrawFragment2 and MainFragment are Castable, and that MainFragment has the removing field. The guard against running after detach or during removal stays in place. A test should post each case against its new host, once attached and once detached or removing, and confirm there is no cast failure and the guarded actions are skipped when they should be.